In the to-do list screen, switching between pending and completed items, or pulling to refresh while a page is still loading, can leave the list showing the wrong data. A slow response from an earlier request can arrive after a newer one and overwrite it. Also, when a load-more request fails or returns nothing usable, the page counter has already moved forward, so the next load-more skips a page. Only the latest request's result should be shown, and a failed load-more should be retried on the same page.

Right now `request()` builds the list URL from `pageNum`, `pageSize` and `position` and hands the shared activity `handler` to `OkHttpUtil.OkHttpGet` with what 1. Every response goes through that handler to `initData`, which is probably what the shared handler does. Nothing there tells whether a response belongs to the request currently wanted. If the user changes tab (so `position` changes) or refreshes before an older response returns, the stale one is applied against the current `isRefresh` and tab state. It can replace or append to the list with items from the wrong status.

I'll keep a counter, `listRequestSeq`, and bump it on each call. The current value goes into a per-request Handler that calls `initData` only if its seq still matches. That drops superseded responses without having to cancel OkHttp calls, which the utility may not support. I'd rather not add a field to the message or change the `OkHttpUtil` signature, because other callers may use it. The shared `handler` stays as it is for anything else that uses it.

For pagination, the load-more path probably increments `pageNum` before calling `request()`, so this still needs a look. In case 1 of `initData` I'll track whether an `ApiListResult` was actually parsed. If not, and this was a load-more (`!isRefresh` and `pageNum > 1`), I'll step `pageNum` back one. `finishLoadMore` and `finishRefresh` still run either way.

A dropped stale response never reaches `initData`, so its spinners are not stopped there. The newer request will stop them.

Tests should cover three cases:
- Two overlapping requests where the first returns last: only the second is applied.
- A null or unparseable load-more response leaves `pageNum` where it was before the load.
- A failed refresh does not change `pageNum`.